The product grid collapses to a single row when there are only two or three products, so only part of them seem to be laid out properly. Two to four products should all get the two-row layout, leaving one row only for one product or none.

Today getCount chooses a row count from products.size() and stores it in rowCount, which getView later reads to find the last row. Above four products it derives the count from size/4 and the remainder, which is how five give 3 rows and eight give 4. The next branch only fires for more than three, so exactly four gets 2 rows. Two and three drop into the final branch and get one row. That threshold is the bug. Those sizes probably need the same layout as four, with the products after the first going into a second row.

The fix is to lower the threshold of the two-row branch from more than three to more than one, rather than adding separate cases for two and three. It already sets rowCount and returns 2 together, and the above-four branch is unaffected. Zero and one product still reach the one-row branch. I still need to check that getView, when rowCount is 2, copes with a second row holding only one or two products and does not index past the end of the list. The header comment on getCount needs updating to state the new ranges. A test should check that sizes 0 and 1 give 1 row, sizes 2, 3 and 4 give 2, 5 gives 3 and 8 gives 4, and that rowCount matches the returned value each time.